On Android 13 and newer devices, saving the payment QR code never works: the screen keeps asking for storage permission, which the system cannot grant on those versions, so the save never goes ahead. Saving should proceed on these devices just as it does on older ones.

Today checkHasStoragePermission in PayQRCodeActivity returns true below API 23, where the permission is granted at install time. On API 23 and above it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if that is not granted, returns false and calls requestPermissions with request code 100. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE can never be granted to the app. So on those devices the check always fails, and the save that probably depends on this method never runs.

The smallest fix is to cap the runtime check with an upper bound: request only when SDK_INT is at least M and below TIRAMISU, and otherwise leave isHasPermission true. I also update the comment so it explains both ends of the range. The save path should still be checked for how it writes the image on API 33 and up, because it probably needs to go through MediaStore or app-specific storage to work without this permission. A test should check that the method returns true and shows no request on API 33 and above, and that it still requests on API 23 to 32.